When a user posts an "other" ad (for example car spare parts) through the add-ad wizard, the final submit step always sends the page type as "car". The saved listing then has the wrong page type. The stored ad should keep the type that was chosen at the first step.

In AddNew5Activity.Submit the InsertProductService is built with a hardcoded "car" as its page type. Everything else comes from the entity ipce or from globalState. AddNew1Activity already decides "car" or "other" and passes it on as the PageType extra. The entity carries it as ipce.pageType, but the final step ignores that value. So a spare-parts ad (sub-category 202) is stored with PageType "car", and it probably opens in the wrong edit screen later. The fix is to pass ipce.pageType instead of the literal. Country and city stay as they are, read from globalState at submit time. I will update the Javadoc to say this.

The test should run the whole wizard with an "other" sub-category and a fixed price. It should check that the stored product row has PageType "other", RecordType "1", IsBid "2" and TB_CAT_SUB_ID "202". The existing car path should still store "car".